The countdown LiveData in the game package extends a base type named `t_2` and emits values through methods called `u` and `r`. It ticks on `PausableCountdownTimer` through an `onTick2` callback and launches its coroutine on a dispatcher fetched as `y0.c()`. None of these names say what they do, so the class is hard to read, review or change. I want it built on the standard `MutableLiveData`, the standard coroutine dispatchers and the project's home countdown timer, with the same behaviour as today: the same emitted strings, the same finish handling and the same threading. The same clean-up is happening in neighbouring event and model classes.

Today `TimeFormatter` extends `t_2<String>` and uses two emit calls. It uses `u("")` when the remaining time is zero or negative, where it also sets `finished` without starting a timer. It uses `r(...)` from the timer's tick and finish callbacks. Those callbacks come from an inner `CountdownTimer` that subclasses `PausableCountdownTimer` and overrides `onTick2`. `startCountdownOnWorkThread` launches `restart` on `GlobalScope` with `y0.c()`. The names are unclear, but the sibling `LoginInfoLiveData` has the same shape. There, `n`, `u` and `a` map to `observe`, `setValue` and `onChanged`. That mapping tells me `t_2` is used as `MutableLiveData`, `u` is the synchronous `setValue` and `r` is the asynchronous `postValue`.

I will switch the base class to `MutableLiveData<String>`. I will call `setValue("")` on the empty-time path and `postValue` in `onTick` and `onFinish`. Keeping set and post where they are now keeps the threading contract. The empty path runs inside `restart`, which `startCountdownOnWorkThread` launches on `Dispatchers.Main` despite its name, so a synchronous set is allowed there. The timer callbacks keep posting. For the timer I will subclass `app.home.CountdownTimer` and override `onTick`. The inner class is also called `CountdownTimer`, so an import would clash with it. Instead I will fully qualify the outer timer in both the field type and the superclass, rather than renaming the inner class and touching its log line. I still need to check two things. First, that `app.home.CountdownTimer` exposes the pause and resume behaviour this class relies on, since the cancel comment says the instance is kept so `resume()` can act on it. Second, that its callback signatures match.

Behaviour inside the callbacks must stay exactly as it is. `onTick` stores `millisUntilFinished` in `remainingMillis` so a later `startTimer` resumes from there. `onFinish` clears `running`, zeroes `remainingMillis` so a later start emits "" instead of counting again, and posts `formatMillis(0L)`. `postValue` coalesces values when it is called rapidly. That was probably already true of `r`, so ordering should not change.

Other files move with this one. `LoginInfoLiveData` switches to the lifecycle `observe` and `setValue`, and the game item models turn their action getters into Kotlin properties. A small unit test should pin `formatMillis` as `TimeFormatter.formatMillis`. It should expect 3,725,500 ms to give "01:02:05", dropping the millis. It should expect 400 ms to show "00:00:01" and 0 to show "00:00:00", because that rounding is easy to break.